In ValueSupplier, the fallback branch hands out a factory taken from TrackingFragment, but the screen it serves needs the event popup view model. That screen therefore gets the wrong factory. The default case should supply the event popup view model factory.

ValueSupplier implements ParamFunction0 and switches on a case value, returning a view-model factory for each branch. One branch returns IdentificationViewModel.IdentificationViewModelFactory.INSTANCE after reading ActivityJoin.defaultFlag. The default branch calls TrackingFragment.viewModelFactory(), which is a static helper on a fragment base class rather than the factory for the event popup view model the fallback screen actually uses. A caller would then probably fail when it casts or creates the wrong view model type.

I will point the default branch at EventPopupViewModel.EventPopupViewModelFactory.INSTANCE, the same singleton-factory form the identification branch already uses. I will also swap the TrackingFragment import for app.sort2.EventPopupViewModel, since nothing else in the file appears to need TrackingFragment. I have not traced which callers hit the default case, so they still need a check. A test should call the supplier with a value that falls through to default and assert that it returns exactly the EventPopupViewModel factory instance. It should also confirm that the identification branch is unchanged.